The settings model in app.parking.model is named Settings2. The name says nothing about what the class holds, and the trailing "2" hints at a first version that is not there. This confuses anyone reading the setup, binding, reporting and screen-loading code that uses it. The class should have a name that says it holds the business's settings. Behaviour and the stored data should stay exactly as they are.

Today CompanySetup builds a Settings2 as its configuracoes field. It fills it with defaults such as the nome fantasia, an empty PIX key and TIPO_TELEFONE for the phone type. It also exposes that object through getConfiguracoes and setConfiguracoes. The same type appears elsewhere too: ConfiguracoesBinder and MainScreenLoader read it from a DataSnapshot, PdfReport and OutrasConfiguracoesActivity compare against or write its TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP constants, and some comments name it in prose. The only problem is the name, so I rename the class to BusinessSettings and update every reference, including the Javadoc mentions and the local variable in ConfiguracoesBinder. I keep it a pure rename. Adding a new class and leaving Settings2 behind as a deprecated alias would keep two names alive for the same record. CompanySetup sets tipoTelefone twice in a row. That is harmless, and I just carry it over rather than mix a cleanup into the rename.

The risky edge is persistence. Firebase maps snapshots to this class by its getters, setters and field names, not by the class name, so keeping every member identical should leave stored records readable. ProGuard or R8 rules that mention the old name probably still need a look, and so do any remaining references in files I haven't touched yet. A test should load an existing settings snapshot into BusinessSettings and check that the fields and the phone-type constants round-trip unchanged.